Deleting through the content provider's table URI ignores the where clause and its arguments, so any delete wipes every row in the table. For example, removing one message by its content clears all stored messages. Deletes on the table URI should remove only the rows that match the caller's selection, and should still remove everything when no selection is given.

Separately, when copying the bundled database asset fails partway, the half-written file stays behind. Later attempts then treat it as an existing database and never copy again. A failed copy should leave things so that a later call can retry.

In delete, the TABLE case leaves selection null and passes null args to db.delete, so the caller's whereClause and args are dropped and every row goes. For that case I'll take selection and selectionArgs from the caller. With a null whereClause the behaviour stays the same: delete everything. I'm adding a selectionArgs local that starts as null and passing it to db.delete. The TABLE_ID branch keeps building its own selection from getMainId, and its args stay null. I'm not merging the caller's clause into the id case here; that would be a separate change. The notify-only-when-count-is-positive logic stays as it is. A test should push two messages, delete through the MyMessage table URI with "content=?" and one value, and then check that only the other message is left.

In copyFile, the existence check means a partial file left after an IOException blocks every later copy. In the catch I'll delete the file at getContext().getDatabasePath(fileName) before printing the trace. The delete runs before the finally block closes the output stream. That is probably fine on the platforms this runs on, but it still needs a look. The copyFile method comment should describe the new retry behaviour.